The style-2 theme detail page has no fixed mapping from each theme's apply state to what the page shows. Download, free, applied, apply, downloading and reward-unlock need the right button or progress display, and any other state should leave the page alone.

DownloadStateHandler switches on the theme's ApplyState to choose what the detail screen shows. It needs a stable branch number for each enum constant, one that doesn't depend on the declaration order of ApplyState. I'll put an IntArray sized to ApplyState.values() in a nested object, SwitchMapHolder, and fill it by ordinal. DOWNLOAD and FREE map to 1 and 2, which show the download button. APPLIED and APPLY map to 3 and 4, which show the apply button. DOWNLOADING maps to 5 for progress, and REWARD_UNLOCK maps to 6 for the unlock button. Any state I don't list stays 0, so the page is left as it is. The array is a @JvmField so callers can read it directly.

Next I still need to check that DownloadStateHandler's switch uses exactly these numbers. A test should check each listed constant's branch value and that an unlisted constant gives 0.